Every Robolectric app test class repeats the same scaffolding. Each one starts an AppHost before every test and stops it after, and many also reset AppContext state or define their own screen-text helper. The copies drift apart, so some tests leak process state into later ones. This shared setup should live in one place so every test starts from the same clean state.

Right now TransportRoutesTest keeps its own AppHost field. A @Before startServer calls AppHost.start() and grabs the Application, and an @After stopServer calls host.stop(). The sibling classes do the same thing with small differences. ParentHomeTest clears the selected child. The diary tests build a Settings object with skipIntroduction set and clear the token. Several classes copy the screen() helper. I'll move the host lifecycle, the AppContext resets, screen() and a skipIntroduction() helper into a common AppTestBase that each class extends. A JUnit rule was the other option, but a base class also lets subclasses share helpers and use `host` directly.

In this file, only the Application lookup stays in a method I'm renaming to setUp. I'll make sure its name differs from the base class's @Before method so it doesn't override it. JUnit runs superclass @Before methods first, so host is already started when setUp runs. The AppHost import stays, probably because the file still uses the class elsewhere, and the After import goes. The existing tests are the check here: they should pass the same way, including when they run one after another.